The id-sync request controller class is named `n`, and its members are single letters: `a`, `b`, `c`, and so on. It is hard to read and use from the example and from tests. It should get descriptive names so callers and maintainers can follow what sending, storing and reporting do.

Today the example builds the controller as `n(host, LastResultsStorage(host), SdkIdentifiers(...))` and triggers a sync through `module.a(config)`. Nothing in those names says that `a` sends the request only when it is due, or that `n` is the piece coordinating sending, storage and reporting. Inside the class the same letter does several jobs. `a` is both the `ServiceContext` field and the result callback, and its comment refers to "a later a(c) call", which is hard to read. I'm renaming the class to `IdSyncRequestController`. Its fields become `serviceContext`, `storage` and `sdkIdentifiers`, plus `timeProvider`, `sender`, `networkSource` and `reporting`. The methods become `sendIfDue`, `onResult` and `updateIdentifiers`. This is a pure rename, so behaviour must not change.

Every user has to follow the rename. That includes the example's import and calls, `RequestSender`'s `resultHandler` type and its KDoc link, and every call in `IdSyncTest`. Any other callers of the one-letter methods probably need a search as well. The existing tests already cover the behaviour: due requests, resend intervals, ignored configs, network type, and incomplete results. Passing them unchanged apart from the names is the check that matters.